The file-type checks and logging helpers that the analytics tracking relies on are being renamed to one consistent scheme, and the old names (isImage, isVideo, isAudio, isYiqixie, isImagePath, AppDebug.error, AppDebug.debug) are going away. The analytics manager still calls the old names, so it has to move to the new ones. Upload tracking should also sort a file into photo or document by what the file actually contains, not by its path. The events fired on preview and upload must stay correct for every file kind.

Today the analytics manager relies on several helpers. trackPreviewPage picks an event by calling CybezoFileCache.isImage, isVideo, isAudio and isYiqixie in that order, and anything that matches none of them falls through to the PDF event. trackSendUpload and trackSendNewVersionUpload choose between the photo and document events with CybezoFileCache.isImagePath, which decides from the path alone. Start-up and configureStat log through AppDebug.error and AppDebug.debug. The cache class and the logger are moving to a single naming scheme, so every caller has to switch. The preview request, the media load task, the page fragment and the loading holder are being updated the same way.

The mapping I follow is the one the other callers use. Logging becomes AppDebug.logError and logDebug, with the same tags and messages. The image branch of the preview check becomes isPreviewable. Video, audio and yiqixie become isVideoItem, isAudioItem and isYiqixieItem. I keep the order of the chain and the event each branch fires. For uploads I use isImageFile(filePath). That name used to take a FileItem in the fragment, and now it takes a path and probably looks at the file's content. I update the doc comment above the upload methods so it says content instead of path alone. I could keep a thin wrapper with the old path-only name, but the aim is to retire the old names, and classifying by content is the behaviour we want.

There are edge cases. isPreviewable sounds broader than "is an image". I still need to confirm that it does not also match video, audio or yiqixie items, because this chain tests it first and any such item would be counted as an image preview. The content-based isImageFile needs the file to exist and be readable. If a path points to a file that is missing or unreadable, the upload probably falls through to the document event, and I still need to look at how it behaves in that case. An image with a misleading extension should now count as a photo. If any other callers of the old names are left, they must move before the old names are deleted.

A test should cover trackPreviewPage for each kind: image, video, audio, yiqixie and an unknown file that falls back to PDF. It should check that each produces the expected event. For uploads it should use a real image file, a non-image file, and an image saved under a non-image extension, and check the photo or document event for both the normal and the new-version path.